If the user logs out while a bank account request is still in flight, the request's success or error callback can crash the app. The callback posts its result to a bank account holder that logout has already cleared. A response that arrives after logout should simply be discarded, with no crash and no data posted for the old user. Requests whose holder is still present should behave as they do today.

Today loadBankAccount() assumes bankAccountLiveData already exists, and its doc comment says so, pointing to getBankAccount() as the guarantee. Both async callbacks post straight to that field. One is the load flow's success path, which posts the account or an empty one. The other is the second flow further down, whose success path posts a fresh BankAccount with verification status 0. The error paths of both flows post an error NetworkResource when the throwable is an Exception. The field is probably nulled by clearLoggedInUserData() at logout. A response that lands afterward then dereferences null. The guarantee holds when the call starts, but not when the callback runs.

I'll guard every postValue on bankAccountLiveData being non-null, in both success and error callbacks of both flows. For the error paths I'll fold the check into the existing instanceof Exception condition. Non-Exception throwables are still only logged. I'd rather not keep a local reference to the holder captured at call time: that would post stale data into a holder no observer should still see, and dropping the result is what logout intends. The doc comment needs updating to say results are dropped once the holder is gone. A test should clear user data while a request is pending, then complete it with success and with an Exception, and assert there is no crash and no new holder value.